On the VIP contract detail screen, the "联系医生" (contact doctor) entry stays tappable even when the contract's service status says it shouldn't be used, for example when the status shows "已过期" (expired). Tapping it still opens the doctor communication screen for a contract the user can no longer use. The entry should honour the same service-status rules as the other restricted actions on this screen, so that it cannot be clicked when the contract is expired or unpaid.

Right now the detail screen fills in the fields from `map`, including the end date. It then checks `signstatus`. That block sets the status text, such as "待付款" for status "1", and greys out restricted actions like `btnjl`. Only after that block does it attach the `govip1` click listener, which opens `MyDoctor_Vip_Communicate` with `orderguid` and `ordertype` read from `map`. I believe the status block also tries to disable `govip1` for non-active states. If so, attaching the listener afterwards undoes that, because `setOnClickListener` marks the view clickable again. That explains why the contact entry still works on an expired contract.

The simplest fix is to attach the `govip1` listener before the status checks, just after the end date is set. The status branch then has the last word on clickability. I prefer this to adding another status check inside `onClick` or repeating the disable logic after the listener. The status block already handles this, and the order of the calls is what breaks it. The listener body stays the same, so the next screen still gets the server-parsed `orderguid` and `ordertype`. I still need to check whether `govip2` and `govip4`, which also get listeners after the status block, have the same ordering problem if the status logic restricts them.

The test should open the detail for an active contract and confirm `govip1` still opens `MyDoctor_Vip_Communicate`. Then it should change that order's `signcontract` status to "3", reopen the screen, wait for `fwzt` to read "已过期", and assert that `govip1` is not clickable.